When the server answers the club configuration request with an error status, the client still tries to parse that body as a configuration list. When the body is malformed, parsing throws before the caller hears anything. Either way the caller is never told the request failed. Both cases should be reported to the caller's error callback so the app can react instead of hanging or crashing.

In the onResponse handler for the club configuration request, I read the body and pass it straight to mGson.fromJson with an ArrayList<ClubConfiguration> type token, then call callback.onSuccess. The status code is never checked, so a 4xx or 5xx body goes through the same parse. If that body isn't a valid JSON list, fromJson throws a runtime parse exception. It escapes onResponse, so neither onSuccess nor onError runs. The existing comment even says as much.

My plan is to check response.isSuccessful() first. If it fails, I close the response and call onError with an IOException that carries the status code. Closing matters because I don't read the body on that path. For the parse, I wrap fromJson and catch JsonParseException, which also covers JsonSyntaxException. I log it with Timber and hand it to onError wrapped in an IOException, so callers keep getting the same exception type they already handle for network failures. An empty body still yields null and still goes to onSuccess. I keep that as it is and fix the comment to match. Callback null checks stay on every path. Tests should pin down three things. A non-2xx response calls onError and never onSuccess. A malformed 200 body calls onError. A valid list still calls onSuccess.